PageDao still routes placeholder building and query execution through the project's own helpers in lib.db.util, PlaceholderAppender and QueryRunner, even though it already uses Room's RoomSQLiteQuery and CursorUtil. We want the DAO to rely on Room's own utilities for these steps, so that there is one consistent dependency and less in-house duplicate code to maintain. Query behaviour must stay the same.

Right now the excludes query builds its IN-list placeholders with PlaceholderAppender.builderAppend(builder, size). It then acquires a RoomSQLiteQuery with size + 0 arguments, binds each value and binds nulls as SQL NULL. It runs the query through QueryRunner.query(database, acquire, false, null). Column lookup already goes through androidx.room.util.CursorUtil. So the custom helpers are a parallel copy of what Room offers as StringUtil.appendPlaceholders and DBUtil.query. Swapping in those two calls with the same arguments keeps the SQL text, the placeholder count and the cursor handling the same. I prefer this to folding the helpers' logic inline into the DAO, which would only move the duplication.

The edge case to watch is an empty excludes list. Room's appendPlaceholders should write nothing for zero, matching the old helper, but I want to confirm the old helper had the same separators and empty-case output. Other DAOs probably import lib.db.util too and need the same switch before those classes can go away. A test should run the query with several excludes, including a null one, and with an empty list, and check the returned MediaFileInfo rows match the earlier results.